The daily-reward gift on the home screen has its states backwards. Before the reward is claimed it shows a countdown, and after claiming it shows the open-gift prompt. It should be the other way round. An unclaimed gift should invite the player to open it, and a claimed one should count down to the next day.

Right now `dailyRewardDurationMs` in `MainViewModel` maps `rewardClaimed` through `flatMapConcat`. When the reward is claimed it emits `flowOf(0L)`, and otherwise it emits `DailyRewardManager.durationFlow()`. Zero milliseconds means the open-gift state, so an unclaimed reward ends up showing a timer and a claimed one asks to be opened. The two branches are simply swapped. The fix is to swap them back, not to change how the UI reads the duration, because 0 as "ready to open" is a sensible contract. The KDoc also needs rewording to describe the new meaning. `WinLevelViewModel` has the same inverted branch and comment, so I fix it the same way. One thing to keep in mind is that `flatMapConcat` only handles the next `rewardClaimed` value after the current inner flow completes. If `durationFlow` is long-running, a later change may be picked up late, and that probably needs a look.

A test should cover the real flow end to end. It reaches a level where the gift is visible and checks that the subtitle reads the open-daily-reward string. It then opens two of the gifts and presses OK. Finally it checks that the hint count grew by the total reward and that the subtitle now shows a countdown in hours and minutes.